The sign-in row on the My tab and the red-packet button open links that the app reads from stored preferences. Today nothing in the app fills those preferences from the deposit backend, which already publishes both links. A fresh install therefore has no sign-in or red-packet link until something else happens to write them. When the main screen opens, the app should fetch the published links and store them, so that both entries work. A link the backend leaves empty should not overwrite one that is already stored.

Where the sign-in row and the red-packet button read their URLs, they use preferences under the keys WalletUrl.SIGN_URL and WalletUrl.RED_PACKET_URL. MainActivity only builds the tabs and picks the starting one. It never writes those keys. The deposit backend has an external-links endpoint, and an ExternalUrl model with sign_url and red-packet fields already exists. The model has no getters, though, and DataManager has no call that reaches the endpoint. Until now the test wrote "sign_url" into preferences by hand to get the row working, and that hides the gap.

I'll add the getters, plus a DataManager.externalLinks() method that passes through to depositApis. At the end of onCreate, after selectTab, I'll enqueue that call and store each link through PreferencesUtils. The readers already look at preferences, so I leave them alone; storing also means the last good link survives a failed or slow request. I'll use the project's BaseCallback so a failed request goes through its usual handling. If getData() is null I return early. Each link is written only when it is non-empty, so a partial answer doesn't wipe a good stored value. Fetching once in MainActivity, rather than inside MyFragment, also covers the red-packet button, wherever that lives.

The fake DepositBackend needs a GET v1/data/external-links route that serves a mutable map. In MyFragmentTest, the hand-written preference goes away. The test puts sign_url into the fake backend before the My tab opens, then checks that tapping the sign-in row opens it. That shows the value really arrives through the startup fetch.